Saving a swimming pool booking, and the same save on the complaint, request, SPA and gym pages, misbehaves. A successful save probably takes the failure path. When the request never gets a reply, the user sees a blank message with no hint of what went wrong. The save should work, and failures should give a readable explanation.

In Save_spool_Async, the background step parses the response. It reads "resultcode" into iserror1 and "message" into message1. It then builds a JSONArray from iserror1, the result code string itself, rather than from the "result" field that holds the rows. A result code is not a JSON array, so the constructor probably throws on every valid response. That skips the loop and its runOnUiThread work. The fix is to build the array from result.getString("result"). The code stays in the same try block, so a response with no "result" key still ends up where exceptions end up today. The same mistake appears in the complaint, request and SPA save tasks, and I am fixing them in the same way.

The second problem is message1. It starts as an empty string, so if the network call fails before any JSON is read, whatever displays message1 shows nothing. I am making "Check network connection" the default. A real server message still replaces it whenever parsing gets that far. The gym task gets the same default.

A test should feed in a response with a valid "result" array and check that the loop runs. A second test should simulate a failed request and check that the default message is the one shown.